When the one-way filter merges the segments of a connecting flight into one row, the flight time it works out is wrong. It is built from the first segment's own FlightTime, not the running total plus the current segment's time. Filtered results should show the same journey duration as the unfiltered list.

Right now the merge loop in FilterOneWayTrip reads previousTime from the merged row's FlightTime, and then sets currentTime to that same value. The segment being folded in is never counted, and the first segment's time stands in for both terms. The search-result screen is moving to a running total kept under Constants.TotalFlightTime_Test, which each segment's FlightTime is added to. The filter has to read that same key so the two screens agree. So previousTime comes from TotalFlightTime_Test, with an empty value still treated as 0, and currentTime comes from map.get(Constants.FlightTime). The rule that a row already carrying TotalFlightTime adds nothing stays as it is. I am only rewording its comment so it says this segment's FlightTime is skipped.

Two edge cases need attention. The new parse of the segment's FlightTime has no empty-string guard, so an empty value would throw. TotalFlightTime_Test must be present on lastFlight or the equals call fails. Both are probably handled by how the search screen fills the rows, but I still need to check that. A test should merge a two-segment flight, filter it, and assert that the duration matches the sum shown unfiltered.